The daifan screen for choosing a route and time does not compile. Its imports, its support-library action bar call and its Retrofit call and response handling use short names such as `d.Call`, `.a(`, `response.a()` and `response.b()`. These do not match the real Android support library or Retrofit 2 APIs. It also calls service methods that do not match the ones `PaymentServices` currently offers. Neighbouring screens are being brought onto the real APIs, and this screen needs the same treatment so the module builds. The behaviour should stay the same: submitting a plan and loading route info must keep their current callback flow.

Right now this activity imports `AppCompatActivity` from `android.support.v7.a` and imports `Call`, `Callback` and `Response` from a package called `d`. Those names are unclear, and they don't resolve against the support library or Retrofit 2. The same goes for the calls built on them. The toolbar setup calls `getSupportActionBar().a(true)`. The plan submission chains `.a(...)` onto the call. Both callbacks test `response.a()` and read `response.b()`. From context, these are the up-navigation toggle, the async enqueue, the success check and the body accessor. So the fix is to use the real names: `android.support.v7.app.AppCompatActivity`, the `retrofit2` types, `setDisplayHomeAsUpEnabled(true)`, `enqueue`, `isSuccessful()` and `body()`. The `ToastUtil` import already points at `com.garrivan.lelanglife.convert`, so it can stay.

The service calls also need attention. Submission goes through `getBalanceService().createDaifanPlan(...)`, and route loading goes through `getDaifanService().queryDaifanRouteInfo(schoolGid)`. The update route-and-time screen is moving its route lookup to `getPlanListApi().queryAllPlans(...)`. I'll do the same here so both screens share one endpoint for `DaifanRouteInfoBean`. For submission, I'll call `insertPlan` on the balance service, passing the same six arguments in the same order, including the trailing "0". It's worth checking in `PaymentServices` and its interfaces that `insertPlan` takes exactly that signature and returns `Call<RouteAndTimeResultBean>`. I could add wrapper methods under the old names instead, but that would leave two names for one endpoint. Matching the sibling activities is cleaner.

The logic inside the callbacks should not change at all. The success check guards reading the body, and the existing null checks on `planId` and `daifanBean` still matter, because a successful response can still carry an empty body. The `isSuf()` branch and the spinner setup inside the route callback stay exactly as they are. Every callback still runs asynchronously, so all the spinner setup stays inside `onResponse`, as the comment says. I'll keep the `onFailure` handlers unchanged.

Other files in the module have the same problem, for example `ManageRouteActivity` and `PayOrderActivity` with their `e_2` superclass, and they need the same cleanup. That work is happening alongside this. A compiling build is the main check. Beyond that, a test should pin down a few things. A successful response whose body has `isSuf()` true should follow the success path. A null body should fall into the existing else branch. A successful route-info response should fill the canteen, building and time spinners. The home button should still finish the activity.